The class describing one drawable piece of a multiline (Mline) is called LeaderNode, which wrongly suggests it belongs to leaders. The class should be renamed to fit what it really is, and every caller should be updated so the project still compiles.

Right now Mline.computeElements builds a list of LeaderNode objects. Each one holds a PathCommand, a linetype record and a colour, and can be marked as filled. Mline.drawWithMode draws these, and convertMultiLeader in this converter loops over them to build a NodeGroup. The class doc already says it "specifies one drawable part of a Mline". So the name LeaderNode misleads: it sits next to LeaderBase and LeaderData, but it has nothing to do with leaders. I am renaming the class to RichProtoline, which is a pure rename with no change in behaviour.

Besides moving the class file and renaming its two constructors, I have to update Mline. That covers the EMPTY_ELEMENTS constant, the local array and loop variable in drawWithMode, the return type of computeElements, the result list, the constructor calls and one comment. In this converter I need to update the import, the local array and the loop variable. I should also search for any other users of LeaderNode. The existing drawing and conversion tests should pass as they are, since the output stays the same.